The result wrapper type in `platform` is named `Result2`, which says nothing about its purpose. We want it renamed to `ApiResult` everywhere it is used, including the gift-sending code, so names read clearly and all callers agree on one type.

In this file, `sendGiftStep1` builds a `SendGiftParam` and casts `result` to `Result2<BaseResponse<CoupleGiftInfo>>` for its `res` field. `SendGiftParam.res`, `sendGiftStep2`, the `GiftRepository` signatures, `GiftManager` and `CpProtectApi` all move to `ApiResult` together. If this file is left alone, it will reference a type that no longer exists and the cast will no longer match what `res` expects. So I swap the import to `platform.ApiResult` and change the cast target. The cast stays unchecked as before. I keep it as a plain rename and don't touch the cast's logic, since changing behaviour in the same step would muddy the rename.

The other uses, including `is Result2.Success` and `Result2.Failure` checks and KDoc mentions, still need a search across the project. There are probably files I haven't gone through yet. Compiling the module is the main check. A test that sends a gift and asserts that `param.res` holds an `ApiResult.Success` would pin down that the wiring still holds.